The "Apply now" flow from a job's details in the candidate menu has no test coverage. A signed-in candidate should be able to open a job from Explore, get the application form that belongs to that job, fill it in, submit it, and see the form's closing message. The submitted application should carry the answers, the job and the candidate. A guest who taps "Apply now" should instead get a log-in prompt over the job's details, with the job remembered so they can come back to it. Tests are wanted so these paths do not break without notice.

Right now the tests reach the menu only through `signedInMenu(server)`. It sets the session's `activeRole` to "Candidate", stores a candidate token, and then builds a `FragmentActivity` and attaches a `CandidateMenuFragment`. Building the menu and signing in happen in one step, so there is no way to get the menu as a guest. I'll split the activity-and-fragment part into a `menu()` helper that uses the session as it stands, and have `signedInMenu` set up the session and then return `menu()`. The existing tests keep the same behaviour, and the guest test can call `menu()` directly.

Both new tests need to open job j1's details from Explore, so that goes into an `openJob(server, root)` helper. It answers `/jobPostings` with a one-item list, clicks "Explore", waits for "Barista", clicks it, and waits for "Apply now". Each test answers the single-job lookup `/jobPostings?jobPostingId=j1` itself, because the signed-in test needs the job to carry `interviewQuestionTemplate` "t9". I'm relying on the local server telling the query URI apart from the bare list URI, probably by exact match. That is worth a quick check, because both are registered as GET answers.

The signed-in test should pin down four things. First, the form is fetched by the job's template: there is a request to `/applicationManagement?applicationManagementId=t9`. Second, the compulsory field renders as "Experience *". Third, after typing "3 years" into the first node that has a SetText action and tapping "Submit", the exit message "Thanks for applying" appears. Fourth, the single POST body contains `"answers":{"experience":"3 years"}`, `"jobPostingId":"j1"` and `"candidateId":"c1"`. The candidate id probably comes from the session that `signedInMenu` sets up, and I still need to confirm c1 is what it stores. The POST to `/jobApplication` only needs some answer so the call succeeds, and reusing the form JSON is enough. `/category` is answered with an empty array because Explore probably loads categories too.

For the guest, I call `server.api(CandidateHomeApi::class.java)` so the app's API points at the local server even though nothing signs in. That is probably what `signedInMenu` does as part of its setup. After "Apply now" and a settle, the test checks three things. Robolectric's latest dialog is showing. The details are still on screen, so "Apply now" is still among the texts. And the "session" shared preferences hold "j1" under `candidateRedirectJobId`. That last check covers the promise that the guest returns to the job after logging in.

One edge case to keep in mind: the SetText lookup takes the first editable node in the whole tree. That works only because this form has a single text input and Explore's search box, if it has one, is not on screen at that point. If the test turns flaky, that lookup is the first place to look.